The location refresh task still sends its periodic report through LocationReporter. The location API and the rest of the share-position code go through SharePositionManager. The five-second location report should use that same SharePositionManager entry point, so every sharing path reports the same way.

LocationRefreshTask is a Runnable that sleeps 5000 ms. After each sleep it checks controller.running again, so a stop during the wait skips the report. If the check passes, it hands DXIntegratedLocationManager's mLocationResult to LocationReporter.getInstance().report and logs "refreshThread". The sibling LocationRefreshRunnable is moving from PositionReporter to SharePositionManager.getInstance().report with the same argument, and the controller already imports SharePositionManager. So this task should switch too, and I do not plan to add an adapter around the old reporter.

The fix is to swap the import and the call. The sleep, the running check after it and the interrupt handling keep their current behaviour. I still need to check two things: that SharePositionManager's report accepts the mLocationResult type, and whether anything else references LocationReporter. A test should pin down that the report is sent once per 5000 ms while running is true, and that no report goes out when running becomes false during the sleep.